Two things go wrong when searching from the floating window. With the Bing method, when the page leaves the options tied, the pick that the hit counts settle can name the wrong option if the page's reply comes back before the counts' replies. A second search also still carries the first one: the bubble keeps the old question's lines, and the result list can report more rows than it holds. Each search should stand alone. A Bing tie should go to the option the counts favour. Tests that read today's date twice should also stop failing just before midnight.

BingAnswerProvider keeps a scores array in which scores[i] is the hit-count score of an option, and CountCallback picks the recommendation with options.get(max) once the last count call ends. The trouble is that options is a field other code can set. If the page's reply arrives after the count queries have gone out but before they come back, options may no longer be the list the scores were built against, so max indexes into the wrong list. On the question about the capital of Japan, the provider could then name Beijing or Paris even though the counts favour Tokyo. The fix I plan is to keep the list the counts were queried for as countedOptions, set it next to pending and scores, and have both branches of the callback read that list. Copying or locking options would also work, but a second field makes the pairing with scores explicit, and the javadoc can name it.

To pin this in a test I need a reliable way to force the page reply to land before the count replies. The shared OkHttp client's dispatcher can do it. Setting setMaxRequests(1) runs requests one at a time in order, so the page answers first. The test then checks that answerOptionText reads "Tokyo". The limit is shared state, so a finally block puts it back to 64, or later tests would crawl.

The second bug concerns state carried between searches. On the advanced method, the left bubble should hold only the current question. The test searches once for the largest organ, waits until the bubble shows 皮肤, puts a different question on the screen, searches again, waits for 中国, and asserts that 皮肤 is gone. It then switches to the simple method and searches a third time, checking that the adapter's leftItems size matches getItemCount(), so the count cannot run ahead of the rows it holds. The clearing itself belongs in the window and adapter code, which still needs a look to find where the old lines survive.

To support that test I need to change the screen between searches without starting a new window. So the bitmap drawing moves out of startWindow into a show(lines) helper, and startWindow calls it. The search button has a one-second cooldown that runs on the clock, so coolDown() waits 1100 ms of System.nanoTime before each repeat tap. Robolectric's paused looper clock would not move a real-time cooldown, so the wait has to be real.

The midnight problem sits in neighbouring tests. The check-in test in MeTabTest and the timeline tests in HomeTabTest read today's date more than once, and a run that straddles midnight sees two days. I'll add a public clearOfMidnight() here, next to the other shared helpers like await and logIn. If the time is after 23:58, it sleeps until LocalTime.MAX plus a second. The HomeTabTest start and the check-in test call it first. Some of those tests also key their assertions to the timeline's 23:59 slot, which exists every day.

Edge cases worth noting: the counts still scored against the old list may simply be stale. The assertion in the tie test depends on the counts picking Tokyo, so the fake server must favour it. In the separate-search test, the coolDown before the third search also matters after switching methods. assertFalse needs its own import, and its message prints the bubble text so that a failure shows what stayed behind.